The click-binding fields in EditProfileActivity_ViewBinding have names that no longer match the views they hold. The field for add_pic is called viewEditImage. The one for edit_password is viewTvChangePassword, and the one for btn_edit is viewBtnAccept. Anyone reading or debugging the binding class has to work out which field belongs to which view. The settings, password, complaints and chat binding classes have the same mismatch. Each field should be named after the view id it holds, so the binding classes read the same way throughout.

Right now the binding constructor looks up add_pic, edit_password and btn_edit with findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener. unbind then clears each listener and nulls the field. The behaviour is fine, but the field names are leftovers that point at views that no longer match. viewEditImage holds add_pic, viewTvChangePassword holds edit_password, and viewBtnAccept holds btn_edit, whose listener calls Update. viewEditLocation already follows the convention of naming the field after the id, so I leave it alone.

The fix is a plain rename to viewAddPic, viewEditPassword and viewBtnEdit. I apply it consistently in three places each: the declaration, the assignment in the constructor, and the two clearing lines in unbind. I'm not changing the id lookups, the mixed use of pickup.sa.R and com.brareto.beepbeep.R, or the method names in the error strings. I keep the existing comments about requestPermission and about clearing listeners. The fields are private, so nothing outside this class refers to them. The other binding classes get the same treatment for their own fields: bt_confirm, bt_save, btn_confirm, upload_image, ic_add, make_call and generate_bill.

The risk is a missed occurrence. An old name left in unbind would either fail to compile or, if a similarly named field survived, leave a listener attached. So I check that every declared field is both assigned and cleared. There's no logic to test directly. A useful check is to inflate the activity, confirm that clicks on add_pic, edit_password and btn_edit still reach their methods, then call unbind and confirm that a second unbind still throws "Bindings already cleared."